The contact list item type has been renamed: contact rows are now `ContactsMainListItem.SL2Contact`, and `ContactListItem.ContactEntry` no longer exists. The standard-avatar-deleted handler still uses the old names and no longer compiles. It needs to use the renamed type so the module builds again, with the same behaviour.

`StandardAvatarDeletedHandler` searches the list for the first non-secure `ContactListItem.ContactEntry` whose id matches the profile's `contactId`. It returns early if nothing matches, then casts the found item back to that type and hands it on. Other files, such as `StandardAvatarDeletedPost` and `StandardProfileReceivedHandler`, now use `ContactListItem.SL2Contact` and import `ContactsMainListItem` under the alias `ContactListItem`. This handler still names the old nested type, so its type check and cast no longer fit what `StandardAvatarDeletedPost` expects.

I could rename every `ContactListItem` reference here to `ContactsMainListItem`. Instead I follow the sibling files: an aliased import keeps `ContactListItem` as the local name, and only the nested type changes to `SL2Contact`. That keeps this file in line with the rest. The secure-entry exclusion, the early return on a negative index and the safe cast all stay as they are. A test should still check that a secure entry with the same id is left alone and that a missing id does nothing.